Several directory helpers in FileManager assign a value to a local variable only to return it, or pass it on, on the very next line. The extra variables add noise and make these simple accessors harder to skim. The wanted outcome is tidier methods whose behavior, return values and side effects are exactly as they are today.

Right now clearSharedFiles stores getSharedDirectory() in a local File and then hands it to FileUtils.clearDirectory. getImageDirectory, getTempDirectory and the permanent-directory getter each call getDir with a fixed name ("IMG", "TEMP", "PERM") and Context.MODE_PRIVATE, put the result in a local dir, and return it. None of these locals is used anywhere else. None is checked for null or logged. So I can inline each one: return the getDir call directly, and pass getSharedDirectory() straight into clearDirectory.

Evaluation order and the number of calls stay the same. The permanent-directory getter keeps its fallback to BedsideApplication.instance when context is null, since I only touch the line after it. This is purely local, so no callers need to change. There is nothing new for a test to check. The existing behavior of each method, meaning it returns the same private directory and clearing still targets the shared directory, should just keep passing. I'm leaving other methods alone even if they have a similar pattern, to keep this change small.